Paging in the entry list breaks in two ways. Returning to the screen resets the page counter, so the next load-more fetches page 2 again and duplicates entries. After load-more has ended, pull-to-refresh does not turn it back on. Paging should stay consistent across resume and refresh.

Today onResume sets currentPage to 1 without making any request, so the adapter still holds every page already loaded. The next load-more bumps the counter and asks for page 2 again, which duplicates rows. The clean fix is to leave currentPage alone in onResume, since nothing is reloaded there. In the response handler's else branch, the request produced nothing usable, but the counter has already advanced. I step it back when it is above 1 so a later load-more retries the same page and does not skip one. Page 1 is never decremented below 1.

The refresh listener resets currentPage to 1 but never re-enables load-more on mRecyclerViewUtil. Once loadMoreEnd has fired, a refresh leaves paging dead. I call setLoadMoreEnable(true) there before getList(). Tests should check three things: a resume followed by load-more requests the next unseen page, a failed or empty later page leaves the counter unchanged, and a refresh after the end of the list makes load-more work again.